The map screen does not show what the events loader actually received. Road events get loaded into the traffic events collection, but the map reads its own traffic cache, and that cache is never filled from these loads. So the map can show stale or missing events after a full or incremental update. Also, when a location is filled in from the location cache, the item keeps only some of the cached fields. It loses its coordinates, title and category, so it cannot be placed correctly. After every update, the map should show exactly the current set of events, each at its right location.

Right now the update method in TrafficEventsCollection builds a fresh TrafficState. On a full update it reloads every road event from locationStore, except any whose beginDate is set and already past. On an incremental one it applies each event by category: a non-UPDATE event for an existing title is removed, and an UPDATE event is put and recorded as new or changed. It then sets the state to LOADED and posts it on the EventBus. None of this reaches the GMap-side TrafficCache, which GMapActivity draws from. That cache has its own events map, its own messages index keyed by location id, and an expiry task, so it simply never learns about these loads.

I'll fix this by mirroring the collection into that cache after every update, in a small helper in the cache2 package. I'm not rewriting the map to read the collection directly. The map already depends on TrafficCache's structure, including its lock, its messages index and its endDate-based expiry, so feeding that cache is the smaller and less risky step. The call goes after both the full and the incremental branch and before the LOADED state is posted. That way listeners reacting to the status already see a populated cache. I pass events.values() along with the context from dh. The helper copies the collection before iterating and holds cache.lock while it works.

The mirror clears and rebuilds the cache from the whole events map rather than applying deltas. Because of that, an incremental removal drops out of the map naturally, and I don't need to replay the per-title lists. Expiry needs care. In this collection, beginDate is the expiry time, so the mirror stores it as the TrafficEvent's endDate, which is the field the cache's ExpiryTask reads. Only locations with the AFFECTED_LOCATION role are indexed into messages by priority, which matches how the road events are indexed.

The mirror builds each TrafficLocation from the TrafficItem's latitude and longitude. That exposes a real gap. When locationCache returns a cached item, the current code copies subtitle, featureType, severity and the zoom levels, but not the coordinates, title or category. Items filled from the cache would land at the wrong point. So that branch has to copy category, title, latitude and longitude as well, and category takes the place of the featureType copy. I still need to check that the non-cached path through loadLocation sets these same fields, so that both paths produce complete items.

The rest of this file follows API changes in its collaborators. locationStore now exposes getEntries() instead of getEvents(). The location and phrase caches use get() instead of loadLocation() and loadPhrase(). ImaLog's formatter is format(). TrafficState's lists are now events, locations and affected, which hold the added, updated and removed titles; I'll update the comment to say so. EventsLoaderService and the map tap handler move to the renamed cache, store and marker types in the same pass. I should confirm that nothing else still reads the old state list names.

A test should run a full update and check that TrafficCache holds one event per title, with endDate equal to the road event's beginDate. It should then run an incremental update that removes a title and check that the title is gone from the cache. It should also check that an item resolved through the location cache keeps its latitude, longitude, title and category. Finally, it should check that affected locations appear under their priority in messages, while other location roles do not.